The file helper class used by the video screens is more verbose than it needs to be. The folder-size walk, the time formatter and the quiet delete helper each carry extra branches and comments. The editing and database classes are being trimmed in the same pass, and this class should follow, so the utilities read as compactly as their callers. The results callers rely on should not change.

Right now getSize lists a file's children and returns file.length() early when listFiles gives null; otherwise it sums a recursive call over each child. getTime formats milliseconds as minutes and seconds with Locale.US. deleteFileNoThrow wraps File.delete in a try that catches RuntimeException and returns a boolean. The trivial methods have doc comments that give units and results their names do not show. I want getSize to use one accumulator: it starts at file.length() when there are no children and at 0 for a directory, and an index loop guarded by children != null adds the children. The results stay the same. A plain file or an unlistable path gives its length, and an empty directory gives 0. I am folding the getFileOrFilesSize comment into a single line about sizeType and folders.

The delete and format helpers need care. If deleteFileNoThrow becomes void with no catch, every caller that reads its boolean stops compiling, and each one needs checking. A RuntimeException from delete would also reach callers, which goes against the method's name. Dropping Locale.US makes getTime follow the device locale, and the digits could then differ, so I should confirm that is acceptable first. getPathLoang keeps its behaviour. A test should cover getSize for a single file, nested folders and an empty folder. It should also cover getTime at 0, 59999 and 60000, and at an hour or more, where the minutes run past 59.